When there is no current route, for example after the active route ends or is cleared, routes in the observed route list that were flagged as current keep that flag. The list should show no route as current when none is active, so stale "current" markers do not mislead users.

Right now applyCurrentRouteFlag reads observeCurrentRoute.currentValue()?.id and returns the page unchanged when that is null. So once a route stops being current, any route already flagged isCurrent in a cached or re-emitted page keeps the flag indefinitely. The early return was meant as a shortcut, but it skips the clearing case entirely.

I'll drop the early return and let the existing mapping run with a nullable currentId. The new value becomes currentId != null && route.id == currentId, which makes every route false when there is no current route. The changed tracking stays as it is, so a page with no flagged routes should still come back unchanged and avoid extra copies. I'll update the comment to match. A test should emit a page with a route flagged current and a null current route, and expect the flag cleared. A second test should check that a page with no flags is returned as the same instance.